Serializers report an unknown element index through two different helpers. Some go through SerializationFailures.throwUnknownIndex, others through DecodingErrors.throwUnknownIndex. All serializers should report unknown element indices through one shared decoding-error helper, so the failure path behaves the same everywhere and is maintained in one place.

In this serializer the decode loop accepts element 0 (provider) and element 1 (list). Any other index goes to SerializationFailures.throwUnknownIndex and is followed by return null. Other serializers already call a throwUnknownIndex on DecodingErrors, so the project has two entry points for the same failure. I'm standardizing on the DecodingErrors class and renaming its method to unknownIndex, so every caller moves, not just the ones using the old class. Here that means swapping the import and the call site. The explicit return null stays, because the Java compiler can't tell that the helper never returns.

The other serializers need the same edit: swap the import where they use the old class, and rename the call everywhere. I still need to check whether anything else references SerializationFailures before that class can go. The inline comments still say "throwUnknownIndex", so they should probably be updated too. A test should feed an unexpected index, for example 2, and check that decoding throws instead of returning null.